EditTextMenuListener can only be built from elsewhere in the package through an awkward second constructor that takes a meaningless byte argument. Callers must pass a dummy value. The listener should be constructible plainly from a RevEditText, so the menu code reads clearly and nothing needs explaining.

Right now EditTextMenuListener has a private constructor that takes a RevEditText and stores it in editText. It also has a package-private overload that adds a byte parameter and simply delegates to the private one. The byte's only job is to make the constructor visible to the package. Its value is never read. RevEditText.onCreateContextMenu calls it with (byte) 0 and needs a comment to say why. The class is already final and package-private, so the private constructor hides nothing. I'll make the single-argument constructor package-private and drop the byte overload. Keeping the overload and tidying its comment is the alternative, but that only keeps the dummy argument around.

Removing the overload breaks any caller that still passes the byte. The call in RevEditText has to become new EditTextMenuListener(this). I'm doing the same to AutoCompleteMenuListener and its call in RevAutoComplete. Other callers, if any, probably still need a look. Behaviour shouldn't change. A test should check that choosing context-menu items on a RevEditText still gets handled by the listener for that same editText.